The check for whether a painter's tint is set goes through a separate color-equality helper, while other color code compares packed colors elsewhere. Color comparison should live in one place, next to the color value type, so every caller uses the same check.

In PainterModifierNode2's draw path, the tint is compared against ColorValue.UNSPECIFIED in two places. The first is the EmptyPainter branch, which draws only the tint fill through DrawScope.drawColorDefaults. The second comes after the cached painter and layout direction are updated, where ShapeDrawer.drawShape applies the tint. Both comparisons call ColorEquality.isEqual, even though the constant they compare against already lives on ColorValue. Other classes reach similar helpers under different names; ShadowSpec, for example, uses ColorMath.equal for its color field. I want one entry point, ColorValue.areEqual, so the color type owns its equality.

The behaviour must not change. Whether the tint fill is drawn still depends only on the tint not equalling UNSPECIFIED, and nothing else in the draw logic moves. Other callers such as ShadowSpec.equals need the same switch, and the old helpers should only go once no references remain. That last point still needs a project-wide search. A test should check that an unspecified tint draws nothing extra and a set tint still draws, for both the empty and the non-empty painter.